Across the listener classes, every tapped option, button or card title gets its typeface style set with the bare number 3, and one reset uses 0. A comment has to explain each time that 3 means bold italic. Replace these magic numbers with named typeface styles so the intent reads directly from the code. Behaviour must stay exactly the same.

Today the settings handlers here, for the reading-list option (bookmarkSetting) and the search option (searchSetting), call setTypeface(getTypeface(), 3) to mark the option as just tapped. Sibling listeners follow the same pattern for notes, grid colours, clear offline data, copy code, app theme and card titles, and one card rebind resets the title with style 0. The number 3 only makes sense alongside a comment, and the comments differ from place to place. One of them even says the typeface is copied from themeButton, while the code reads it from clearOfflineData itself.

The fix is to use Typeface.BOLD_ITALIC, whose value is 3, and Typeface.NORMAL, whose value is 0. The calls then document themselves, and the comments can drop their "Style 3 is…" wording. I could add a local constant instead, but the platform constants already exist and are the idiomatic choice. Each file needs an android.graphics.Typeface import unless it already has one; CardClickListener already uses Typeface. The values are identical, so no test should see any difference. At most, a check that a tapped view ends up bold italic will pin the behaviour.